Failures while writing query results to an Excel workbook with NewCSV.writeExcel are only printed as a stack trace, so callers cannot tell whether the file exists. A write failure, for example an unwritable destination, should reach the caller as an exception it can handle.

Today writeExcel creates the workbook with Workbook.createWorkbook, fills the sheets, calls workbook.write(), and catches every Exception just to print it. The finally block closes the workbook and swallows close errors the same way. Close matters more than it looks: jxl writes the file there. So a caller gets a normal return whether or not anything landed on disk. I rethrow in both catch blocks and declare IOException and WriteException on the method. Java's precise rethrow lets the broad catch (Exception e) stay while only those checked types are declared. I keep printStackTrace so current logging does not change, and I update the Javadoc, which still says errors never reach the caller.

Callers of writeExcel will probably no longer compile until they handle or declare these exceptions, so each one needs a look. One edge case: if write() fails and close() then fails too, the exception thrown from finally replaces the first one. A test should target a path whose parent directory is actually a regular temp file. Then createWorkbook fails, workbook stays null, close is skipped, and the test can expect IOException to reach the caller.